After a user logs out, the periodic JWT refresh loop keeps running in the background. It goes on refreshing tokens for a session that no longer exists. If the user signs in again, a second loop starts next to the old one. Logging out should stop the refresh loop, and at most one refresh loop should run at any time.

Right now, after the first refreshJwt() succeeds, the sign-in path calls GlobalScope.launch with a while (true) loop. The loop waits JWT_REFRESH_INTERVAL_MS and then refreshes. The Job returned by launch is thrown away. logout() clears the datastore and blanks both interceptor tokens, but it has nothing it can cancel. So the loop lives on after logout, and every later sign-in stacks another loop on top of it.

The smallest fix is to keep a reference to the launched Job in a private field on AuthManager2. Before launching, I cancel any previous job and store the new one. logout() cancels the job and sets the field to null before it clears the preferences. A dedicated, cancellable scope would be cleaner than GlobalScope, but that is a bigger change than this bug needs.

One edge case: cancel only takes effect at a suspension point. A refresh that is already in flight may still finish once, so that is worth a look.

Tests should check two things. After logout, no more refresh calls happen once the interval passes. Signing in twice leads to a single refresh per interval.